On the submit-a-card screen for motions, two problems need fixing. First, if the user ticks a box and then unticks it, the card is still sent with that opinion. Unticking should leave no opinion. Second, if the user leaves the screen while a card is being sent, the result handling can crash the app. The card should still be recorded, the result message should still appear, and the app should carry on normally.

Each checkbox listener in SubmitMotionFragment handles only the checked case. It sets its own flag to 1, clears the other flag, and updates the colours. When the box is unticked, nothing happens, so firstResult or secondResult stays at 1. Tick-then-untick therefore still submits For or Against. The fix is to clear the box's own flag to 0 in the unchecked branch. I don't need to touch the other box, because it was already cleared when this one was ticked.

In the task's onPostExecute, the toasts use getContext(). That returns null once the fragment is detached, and getActivity().onBackPressed() fails the same way. If the user has already pressed Back, pressing Back again would also pop a screen they never meant to leave. I'll take the context from rootView.getContext(), since the view keeps its context after the user leaves, and call onBackPressed only while isAdded(). I could drop the toast when the fragment is detached, but the user should still learn the result. SpeakerQuestionFragment probably needs the same toast change.

Tests should cover two cases. In the first, ticking and unticking radioOne and then submitting should give the error toast. In the second, the user submits, leaves immediately, and lets the task finish. The confirmation toast should appear, the previous screen should still be shown, and the card should be stored as For.